The traffic map screen is hard to build and maintain against the Mapbox SDK. It calls map, map-view, marker and camera methods through short, unclear names and assigns marker fields directly, so nobody can tell what each call does. It also reads the Mapbox access key from a different place than the rest of the app now uses. The screen should use the SDK's ordinary public calls and read the key from the app's shared settings holder. Its behaviour must stay the same: markers, camera moves, the hidden logo and attribution, and map-view lifecycle handling.

Right now `TrafficActivity` starts Mapbox with `Keys.mapBoxApiKey`. Most other calls in it have unclear names. It calls `mapView.g(savedInstanceState)` after finding the view. Each lifecycle override forwards to another single-letter method: `m`, `k`, `j`, `n`, `i`, `h`, and `l(outState)`. Once the style loads it registers the click listener with `mapbox.c(this)`. It sets marker positions by writing `options.a`, turns off two UI elements through `mapboxMap.b.k(false)` and `b.h(false)`, and removes the old marker with `mapbox.l(marker)`. The camera code builds `CameraPosition` directly with a trailing null, and in `zoomFun` passes -1.0 for tilt and bearing. It gets the tilt from `MathUtils.b` and animates with `mapbox.d(..., 1000, null)`.

That form cannot be compiled or reasoned about against the public SDK surface. The key lookup is also out of step with the rest of the app. The other screens I am touching, `MainActivity` and the privacy policy screen, now take their shared constants from `CategoryState`. The new Robolectric suite resets `CategoryState.mapBoxApiKey` in its teardown, so this screen has to read the key from there too. Otherwise a test-supplied key would never reach `Mapbox.getInstance`.

I map each call to its named equivalent from context instead of rewriting the screen. The lifecycle overrides pair up directly: `onStart` with `onStart`, `onResume` with `onResume`, and so on through `onSaveInstanceState`. The listener registration becomes `addOnMapClickListener`. Marker placement becomes `position(...)`. The two UI toggles become `getUiSettings().setLogoEnabled(false)` and `setAttributionEnabled(false)`, which matches what the screen evidently meant to hide. Marker removal becomes `removeMarker`, the tilt helper becomes `MathUtils.clamp`, and the animation becomes `animateCamera` with the same 1000 ms duration and null callback. For camera positions I use `CameraPosition.Builder` instead of keeping the raw constructor with -1.0 sentinels and a null argument. The builder is the documented form. In `zoomFun` it sets only target and zoom, leaving tilt and bearing unset, which is how I read the -1.0 values. The doc comment above `zoomFun` still talks about -1.0, so it needs a look afterwards.

Behaviour has to hold in a few places. The clamp gets 30.0 with bounds 0.0 and 60.0, so the tilt stays 30, and the bearing stays 180. The initial marker is still placed even at 0,0, as the comment says. `addMarker` still removes the previous marker only when one exists, then stores the new one. The `mapbox` field is still assigned inside the style-loaded callback before the listener, zoom and marker calls, and that order must not change.

Beyond this file, `MainActivity` and the privacy screen move to `CategoryState` and to named Play Services and Firebase calls. `VoiceNavigation` is imported from its `activities` package. Once the `Keys` import is gone I still need to check that nothing else in this file refers to it.

A test should launch the activity with a key set on `CategoryState` and drive the map through style load. It should then check four things. A single marker sits at the starting coordinates. Logo and attribution are off. Placing a second marker replaces the first. The my-location click moves the camera to `MainActivity.latti`/`lngti` at the current zoom, tilt 30 and bearing 180. It should also run the activity through pause, stop, save state and destroy, to confirm each lifecycle call reaches the map view without error, and reset the static coordinates afterwards.